In the default payment method list, a personal profile's selected row sticks to a fixed index after the first list arrives. When items are reordered or the list is replaced, the highlight can end up on the wrong card instead of the one marked as default. Separately, adding a payment method while no row is selected is silently dropped, so a user's first card never shows up. Both should behave correctly.

Today, when a new list arrives and `selectedPosition` is `NO_POSITION`, the index is resolved from the data: by `businessProfilePaymentMethodId` for a business profile, otherwise by `defaultMethod`. On later lists only the business profile re-resolves. A personal profile keeps the old index, so if items move or one is inserted before it, the selection points at whatever card now sits there rather than the default one. The fix is to run the same lookup on every list for both profile types, so the branch on `NO_POSITION` ends up doing identical work either way. I'll leave the structure in place for now rather than collapse it. An edge case: if no item has `defaultMethod` set, `indexOfFirst` gives -1, which means nothing is selected. That seems right.

`addPaymentMethod` wraps everything in `selectedPosition > -1`, so with an empty list, or no default, the new method is never appended. The guard is only needed to protect `list[selectedPosition]` when clearing the old default. So I narrow it to that step and always add and submit. With the re-resolve above, the submitted list then moves the selection to the new default. Tests should cover a personal-profile list being reordered, with the selection following the `defaultMethod` item. They should also cover adding a method to an empty adapter, where it appears and becomes selected if it is the default.